The background thread that catches submit-response files from the sent-file directory stops working when one file causes an error. A missing or unreadable file, a failed batch insert, or a failed move aborts the whole loop, and the thread no longer processes any other files. A single bad file should only be logged. The thread should continue with the remaining files and keep its usual polling. A file whose record is still in the file table should get another attempt on a later round. Stop requests should also reliably reach the running thread.

Right now the run loop of DealSubmitRespFileToCatch gets the file list for its table and goes through each FileInfo. For each one it builds the path under sent_file_path and reads the messages with FileUtil.readOneListFromFile. It strips a leading "86" from each mobile and sorts the messages. A message with response 1000 and status 1 is counted as a success. Every other message gets err and stat set and adds its report forms to the report batch. If the file type is not 2, its failure description is also extended. After that the file's batches are inserted through commonDAO and the failures are queued with DataCenterProxy. The file record is deleted with fileDAO, and the file is moved into the deal directory. Nothing in the loop catches exceptions, so any error from reading, a DAO call, CacheCenter or the move leaves the for loop. It then leaves whatever sits above it in run(), and that probably stops the thread.

I am fixing this by wrapping the whole per-file body, from building the path to the final move, in a try/catch on Exception. The catch logs the FileInfo along with the exception. This keeps the failure limited to one file. I prefer this over catching around the entire loop, because that would still drop every file after the failing one for the current round. I also prefer it over catching around each DAO call, because that would let a partial failure go on to delete the record and move the file, and the file would be lost. Because the record delete and the move both come last inside the try, any earlier failure leaves the record in the table. The next round then picks it up again, and that is the retry I want.

One edge case remains. If an insert succeeds and a later step fails, the retry inserts the same messages again. The same happens if the DAO inserts succeed but the record delete throws. So retries can duplicate rows in the catch, history or report tables, and they can queue submit_fail again. I do not try to make this idempotent now. I should note it, and I should check whether the DAO inserts are idempotent. A file that always fails will be retried and logged every round, which I accept in exchange for keeping the thread alive. The catch only covers Exception, so an Error can still kill the thread.

isRunnable is changed from another thread through the Stoppable stop path. As a plain field, the loop might never see the change, so I make it volatile. The same per-file try/catch and volatile flag are needed in the report and deliver save threads, which have the same loop shape, and in the other Stoppable threads that poll a flag.

A test should put two file records into the table, one pointing at a missing or corrupt file and one at a valid file. After a round, the valid file's rows should be inserted, its record deleted and the file moved to deal. The bad file's record should still be in the table, and the thread should still be alive. A second test could make an insert fail once and check that the record remains and the next round processes it. It should also check that doStop actually ends the loop.